When a call through the synchronized JNA Python library proxy fails, the exception that comes out carries only the method name. The underlying native error, such as an UnsatisfiedLinkError for a missing symbol, is thrown away. That makes failures hard to diagnose. The original error should stay reachable through the cause chain.

Today SyncJNAInvocationHandler catches any Throwable from invoking the method on the real PythonLib and throws a new Exception built from method.getName() alone. The caught error is dropped. Because that Exception is checked and PythonLib's methods probably don't declare it, the proxy wraps it in an UndeclaredThrowableException. The caller gets a bare method name with no trace of what actually went wrong. The fix is to pass the caught throwable as the cause of the new Exception. I keep the method name as the message because it still tells the caller which call failed. I could rethrow the original error directly, but that would change the exception type callers see, and chaining the cause is the smaller change.

The test calls a function that is likely absent from modern Python builds, PyDict_ClearFreeList. It asserts that an UndeclaredThrowableException is thrown. It then walks the cause chain until it finds an UnsatisfiedLinkError and asserts that one is found. The walk, rather than a fixed depth, allows for method.invoke adding an InvocationTargetException layer.